When a screen registers an observer on MLiveData with observeForever and later calls removeObserver with that same observer, the observer stays attached. The bus keeps reporting observers, keeps delivering values to a screen that has gone away, and keeps that screen in memory. Removing a forever observer with the observer that was passed in should detach it completely.

Right now observeForever does not register the caller's observer. It passes super.observeForever an anonymous Observer<T> that holds back the first delivery through its hasIntercept flag and forwards later values. The caller never gets a reference to that wrapper, so removeObserver(observer) hands LiveData an object it never registered and nothing is removed. I want each wrapper recorded in a map keyed by the caller's observer when it is created. Then removeObserver can look the wrapper up, drop the map entry, and remove the wrapper. When there is no entry, for example with observers added through observe(owner, …), it falls back to passing the argument through unchanged.

This is a plain HashMap, so a repeated observeForever with the same observer replaces the stored wrapper and the first one can no longer be removed this way. I'm not handling that case now. I leave the observe path alone. Its lifecycle cleanup probably covers most uses, but it still needs a look. The test should register a lambda forever, remove it with the same reference, and assert that hasObservers() returns false.